The export dialog's click listener still depends on an unclear dialog type, g6.c_2, and calls a log method on the analytics object. The rest of the launcher is moving to the MaterialDialog library type and to logEvent for analytics. This listener has to match, or it won't build against the updated launcher code. PDF and JPG export must behave exactly as they do now.

ExportDialogClickListener takes the launcher activity, a single-page flag, a dialog and an integer mode. In onClick, mode 0 logs "document_export_pdf" and exports as ExportType.PDF. Any other mode logs "document_export_jpg" and exports as JPG. Every path then closes the drawer and dismisses the dialog. The problem is the field and constructor typed as g6.c_2 and the call to getAnalytics().log(...). The sibling listeners are switching too: ExportPngClickListener to MaterialDialog and logEvent, and DrawerOrLockClickListener to logEvent, so this class has to follow them. Otherwise the caller will likely hand it a MaterialDialog it can't accept.

I'm keeping the change to type and method names only. I'll import com.afollestad.materialdialogs.MaterialDialog, retype the field, the constructor parameter and the local in onClick, and rename log to logEvent. The event strings, the mode switch, the exportDocument calls, closeDrawer and dismiss all stay as they are. dismiss() exists on MaterialDialog, so that call carries over directly. I still need to check that whatever builds this listener passes a MaterialDialog. A test should confirm that mode 0 triggers a PDF export with the "document_export_pdf" event, that another mode triggers JPG with "document_export_jpg", and that the dialog is dismissed after each.